The splash screen, and the classes around it, call the networking and support libraries through short, meaningless names: a base class `e`, a request type `l`, callbacks `o.b` and `o.a` with methods named `a`, and a parameters override named `g`. These names do not match the published Volley and AppCompat APIs. The code is hard to read and probably will not build against the real libraries. The splash screen should use the libraries' public names, and its fetch-then-open behaviour should stay exactly as it is.

Today `fetchAppList` checks `AdManager.isNetworkAvailable`. If the network is up, it builds a GET request (method 0) to `AdManager.keywordUrl`. The success callback ignores a null response, and presumably parses the KEYWORD/VALUE settings before opening MainActivity. The error callback logs the message and calls `openMainActivity()`. The parameters override returns an empty map. None of this logic needs to change. The problem is only the vocabulary: `l`, `o.b`, `o.a`, `t`, `g()` and `android.support.v7.app.e` do not match the names the libraries publish. So I map each one to its published counterpart: `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError`, `getParams`, and `AppCompatActivity`. I swap the imports to match.

This is a rename, not a rewrite. I keep the odd parts as they are, such as the `response == ""` comparison and `isConnected == true`, so that behaviour stays the same. Other places have to move in step. RequestManager's queue type and its `addToRequestQueue` signature must take the Volley `Request` type, otherwise the request from here will not fit. ShowWallpaper's activity base class and its pager adapter also use these names, and other classes probably do too and still need a look. A launch-driven test should pin down the flow: start the splash, then check that MainActivity is started after a successful fetch and also after an error. I can point the settings address at a chosen URL to test both paths.